TravelDetailsActivity has collected small pieces of noise that static analysis keeps flagging. Some local variables are used exactly once, straight after they are declared, such as the misspelled `customDiolog` for the phone dialog, the refund-rule dialog fragment and a one-off date formatter. Several `findViewById` results carry casts that are no longer needed. The fragment and dialog classes nearby have the same kind of noise. I want these spots tidied so the inspection warnings go away and the code reads more directly. Nothing a user sees or does should change.

Today the activity opens the phone dialog in two places, the service layout's click listener and `onRightClickListener`. Both build a `PhoneDialog` into a local named `customDiolog` and call `showPhoneDialog` on it on the next line. `showRefundRule` does the same with a `RefundRuleDialog` fragment before calling `show` with the tag "dialogFragment". When the ticket is bound, a `SimpleDateFormat` with pattern "yyyy-MM-dd" is assigned to a local just to parse `getF_go_date()` once. The info-window and emergency-dialog code casts every `findViewById` result to `TextView` or `LinearLayout`.

None of these locals is used again, so each one is a name that adds nothing, and `customDiolog` is also misspelled. The casts are redundant because `findViewById` is generic and infers its return type from the variable it is assigned to. They are probably what the IDE inspections flag. The other classes in this cleanup show the same pattern: `IntercityOrderFragment.newInstance` builds a fragment into a local only to return it, and `RemarkSelectDialog` keeps a `DisplayMetrics` local only to read `widthPixels`.

My approach is to inline each single-use local into the call chain that consumes it and drop the casts, while keeping the typed declarations such as `TextView titleText` and `LinearLayout ll_close`. Those variables are used several times afterwards, and their declared types are what let the generic `findViewById` resolve, so I keep them. I could go further and turn these lookups into view-binding accesses, since the activity already uses `binding.content...` elsewhere. But the info window and the emergency alert inflate their own layouts outside the activity binding, so that would be a real restructuring rather than a tidy-up. I leave it out.

I need to check a few edge cases so behaviour stays the same. The `SimpleDateFormat` is still created fresh on each call, as it is now. The constructor moves inside the `try`, but the only exception caught there is `ParseException`, which the constructor cannot throw with a constant pattern, so error handling does not change. The dialogs are still created per click, exactly as before, and the fragment tag stays "dialogFragment". Removing the casts depends on the compile SDK and support library exposing the generic `findViewById`. That is probably the case already, since the inspection fires, but a clean build confirms it. The view IDs stay the same, including `R.id.ll_add` being read as a `TextView`. That pairing only compiles because the declared type supplies the inferred type, so any mismatch with the layout shows up at runtime, as it would with the cast today.

Elsewhere, `RemarkSelectDialog` loses its now-unused `android.util.DisplayMetrics` import once its local is inlined, and the fragment factory returns the new instance directly. I should also check that the activity's imports are still all in use once its locals are inlined. `SimpleDateFormat` and `Date` still are.

This is a refactor that should not change behaviour, so there is no new unit-level behaviour to pin down. What matters is that the project compiles with no new warnings and that the touched flows still work the same way when exercised. Tapping the service entry and the toolbar's right action should still open the phone dialog. The refund rule should still show its dialog. Map marker info windows should still render the coloured title and snippet, or blanks when they are null. The emergency-contact alert should still fall back to the mobile number when the first contact has no name. If existing UI or instrumentation tests cover any of these screens, running them is the right check.